Call sites still reach the shared application context through AppHolder's getter call, and some go through a context() function. We want every site to read it the same way, as a Kotlin property. Then AppHolder's access has one idiomatic form, and callers stay consistent and compile against a single API.

PowerStatsFactory builds its title by calling AppHolder.getContext().getString with the rounded motor power, falling back to 0 when tripStats or motorPower is missing. The sibling callers do the same thing in three ways: getContext(), context(), and soon the property. The plan is to read AppHolder.context as a property everywhere. I'm not adding a wrapper or keeping both accessors, because one form avoids drift. Whether AppHolder keeps any getContext or context() accessor still needs a check. Any caller left on the old form would then be probably a compile error or a leftover inconsistency.

The change here is only how the context is read. The string resource, the format argument and the null fallback stay as they are, so the title text should not change. The same property swap runs through the other validators, renderers and row factories, and I'll search the project for leftover call sites. A test should pin the title for a trip with a motorPower value and for one with null stats, where it expects 0.